The home screen code is hard to read. In the screen's setup, a local variable that holds the popup advert has the same name as the method that displays it, so calls like showing the advert are easy to misread. The banner click handler also names its first parameter `it`. Both names should be made clear without changing how popup adverts or banner clicks behave.

Today `initView` reads the "POP_ADVERT" extra from the activity's intent into a local `var` called `showPopAdvert`, and shows it if it is non-null by calling the method that is also called `showPopAdvert`. Later, the home-data callback reads this same variable. If it is still null, it shows `popAdvert`, and then it always assigns `popAdvert` to it. A reader has to work out which `showPopAdvert` means the variable and which means the function. That is the only problem here. The plan is to rename the local to `popAd`. The method stays as it is because it describes the action. The local has to remain a `var`, because the callback captures it and reassigns it. The initial value is what makes an intent advert suppress the data advert, and the reassignment is what stops later refreshes from showing another popup, as the existing comment says. The rename has to keep both of those effects.

In `setBannerData`, the listener's first lambda parameter is explicitly named `it`. This is legal but looks like the implicit parameter, so I will rename it to `item`. The cast to `BannerVo` and the "calleno://" handling stay exactly the same. Nothing outside these lines should depend on local names. A quick check should confirm that the intent advert is shown once and the data advert is not. Without an intent advert, the first data advert should show and a refresh should not show it again.